The bookmark runnable keeps its state in fields named a, b and c, so every place that reads them, such as the toast runnables, has to cast an opaque `b`. Give these fields descriptive names so the callers and their doc comments say what they hold.

Right now `ToastRunnable.run` casts `this.source.b` to `NewsActionListener` and walks `owner.owner.activity` to show "Saved" for case 0 and "Removed" otherwise. The doc comment also talks about `source.b`. The name tells a reader nothing. In `BookmarkActionRunnable`, `b` is the listener it was built with, `c` is the clicked view and `a` is the action kind. I'm renaming those fields to `listener`, `view` and `kind`. That makes the `b` reference here stop compiling, so this file has to follow.

I'm only renaming. The cast and the two toast branches stay as they are. I'm not changing the field's type from Object to something typed, because the runnable serves three listener classes depending on kind. `ActionToastRunnable` and `AdapterActionRunnable` read `.b` the same way and get the same rename. Any other users of these fields probably need a search too. Behaviour doesn't change. A check that kind 12 still shows "Saved" and then "Removed" when toggled twice would pin that down.